Copying a Name with Name.copy() and persisting the copy next to the original does not work cleanly when a name part has qualifiers. The copied NamePart shares its qualifier list with the source, so both point at the same qualifier entities. A copied name should be an independent object that can be stored beside its original, with each keeping its own qualifiers.

Right now NamePart.copy duplicates the declared type, part name, part type and value, but it hands the same qualifier list to the copy. Its own comment says changes through either object show in both, and that both refer to the same NamePartQualifier entities. Name.copy copies each part separately, but it inherits that sharing, and its comment says so. When the copy is persisted, the qualifier entities are still the same managed instances that belong to the original. That probably clashes with how the association is mapped, or else it moves the qualifiers away from the original's part. Both the original and the copy need to come back with their qualifiers.

The fix is in NamePart.copy. It should build a new ArrayList and add a copy of each qualifier, using the qualifier's own copy method, rather than wrapping the old list in a new list that would still hold the same entities. A null qualifier list should stay null on the copy instead of becoming an empty list. The Javadoc and the comment in Name.copy need to say that qualifiers are now copied. The test in PatientPersistenceTest persists a name with one given part qualified "BR", then copies and persists the copy in a second transaction. After clearing the manager, it reloads both by primary key and asserts that each still carries "BR".